The onboarding's tracking popup, shown by ShowMoreDialogReference for OnboardingActivity.showMoreDialog, is still built with the app's own AlertDialogBuilder. It fills the title and message by writing straight into that builder's params. The popup should instead be built with the standard AndroidX AppCompat alert dialog. Its title, message and single OK button should stay the same. That keeps the onboarding dialogs on one dialog stack and off the custom builder's internals.

Right now invoke casts the bound receiver to OnboardingActivity and calls Objects.requireNonNull on it, so a null receiver throws a NullPointerException before any dialog exists. It then creates an AlertDialogBuilder and assigns params.title and params.message from StringProviderHolder.StringExtensions.getString. The OK button goes through setPositiveButton with DialogOkHandler.OK. Writing into params couples this class to how the custom builder lays out its fields.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle and setMessage with the same string lookups. The import of app.dialog.AlertDialogBuilder goes. The setPositiveButton call can stay as it is, because DialogOkHandler is a DialogInterface.OnClickListener with an empty onClick, and the dialog closes itself on the click. I'm not writing a small adapter around params. Using the platform builder's setters is simpler and matches the other listener, SettingsNavigationAction, which is also a plain OnClickListener. While I'm here I'll also declare the class as implementing the raw Function0 instead of Function0<Object>.

The null-receiver check stays first. The AppCompat builder needs a themed context, so OnboardingActivity probably has to be an AppCompat activity with a compatible theme; I still need to check that. The code after setPositiveButton, which shows or returns the dialog, also needs a look so it matches the AppCompat builder's API. A test should pin down that the popup shows the onboarding_tracking_popup_title and onboarding_tracking_popup_message strings and a single ok positive button, that clicking it only dismisses, and that a null receiver still throws before any builder is made.